The hand-written data-binding classes, including the info dialog binding, call base-class helpers through unclear single-letter names such as e_2.g, h(), d() and a(). Their meaning can't be read from the code. They should be called through the standard data-binding names, so the bindings read like normal generated ones and can be maintained with confidence.

Right now InfoDialogBinding builds its bindings array with e_2.g(root, 3, null, viewIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls h() outside it. It overrides d() to report pending work and a() to clear the flags. Those names say nothing about their role, and the comment in a() has to explain d() in terms of another opaque name. The other binding classes have the same problem, and HomeScreenBinding even writes NavigationMenuBinding's mDirtyFlags directly. So I'm renaming everywhere at once to mapBindings, requestRebind, hasPendingBindings and executeBindings.

Doing only a partial rename would leave overrides that no longer match their base. The e_2 import goes away because mapBindings is reached through the base class, probably as a static. Here I'm passing null as the new first argument and keeping the slot count of 3 and the lock-then-call order unchanged. The comments need their names updated too. A test should pin down that a new binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.